PayloadDelegateFactory still refers to placeholder types in the unnamed package: Function0, KProperty, PropertyDelegateProvider, and a SelectableValue return type. These should resolve to the real Kotlin standard library types so the delegate factory compiles against kotlin-stdlib. They should also match the other activities' delegate factories.

Today PayloadDelegateFactory implements unnamed.PropertyDelegateProvider. Its provideDelegate takes an unnamed.KProperty and hands an unnamed.Function0 to LazyKt.lazy. It declares its return as unnamed.SelectableValue, an unclear name for what is really the lazy result. The owning SpecifiedCartComplementaryProductsActivity is moving its payloadDelegate and viewModelDelegate fields to kotlin.Lazy. This factory's return type therefore has to become kotlin.Lazy too, or the assignment stops lining up. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.properties.PropertyDelegateProvider, and change the return type to Lazy. The other factories in the payment and checkout features use that same form.

I'm leaving Intrinsics and LazyKt in the unnamed package for now. They resolve, and remapping them belongs in a separate pass. It still needs a look that LazyKt.lazy really returns kotlin.Lazy, since the new return type depends on that. A test should check that the delegate reads the intent extra named after the property the first time it is accessed.